The inline video player's controls misbehave in three ways. If a touch is cancelled (for example, when a parent view takes over the gesture), the controls never auto-hide again. If starting playback fails, the spinner stays up forever and the user has no way to retry. And after the controls have been hidden, calling for them to reappear can leave them invisible. All three should recover cleanly so the player stays usable.

Both touch listeners call mTimer.cancel() and set mIsTouch to true on every event. They only clear the flag and restart the timer when the action is ACTION_UP. When a gesture ends in ACTION_CANCEL, which is probably what happens when a scrolling parent intercepts it, the timer is never restarted and mIsTouch stays true. The controls then stick on screen. ACTION_CANCEL should be treated as the end of the touch, the same as ACTION_UP. I'm keeping the getAction() comparison rather than switching to getActionMasked(), so the check stays consistent with what is already there.

The catch around playInlineVideoFirstTime swallows the exception silently. The else branch already hides mProgressBarInline, but the catch does not. A failure therefore leaves the spinner running and the play button hidden. I'll print the stack trace, hide the progress bar and show mBtnPlayPauseOneTime, so the user sees the failure state and can try again.

showControllerAnimation only animates alpha to 1. Its doc says visibility changes only when the fade ends, but if the hide path sets mControllerLayout to GONE or INVISIBLE, which still needs a look, the fade-in runs on a view that isn't drawn. I'll make the layout VISIBLE before starting the animation and update the comment to match. The flag still flips in the listener.

Tests should check three things. An ACTION_CANCEL restarts the timer and clears mIsTouch. A thrown exception during first play leaves the spinner hidden and the play button visible. After a hide, showControllerAnimation makes the layout visible again.